The article reading test checks votes only through the article's popup menu. It never looks at the vote block on the article screen itself, so that block could show wrong counts or fail to record a vote without the test noticing. The test should also confirm that the screen's block shows the server's counts and that a like tapped there is stored at the server and shown.

Today votesShowTheServersCountsAndAreStoredThere opens the article signed in and reads the popup's "Vote" row. It checks the counts from social/get, stores a like, moves it to a dislike, and then checks that another article shows its own counts. The screen's own vote block, with id vote_root_view, is never checked. I want two new checks. First, right after signing in, the block should read "Like 12" and "Dislike 1" with no vote marked. Second, on article 281000003, after the popup is dismissed, tapping vote_like on the block should give "Like 4", "Dislike 2" with the like marked, and serverVotes should report "[1, 4, 2]".

To find the block I'll add a helper that walks the decor view and returns the view with that id that isShown(). The isShown check matters because ArticleDetailsView hides a copy of the block when offline, so there may be more than one view with that id. If none is shown, the helper fails with a clear assertion error. The dismiss step matters too: the popup from the previous check is still open, and a tap on the screen should not go through it.